The playback callbacks on PlaybackListener are named onServiceConnected2 and onServiceDisconnected2. The trailing "2" carries no meaning, and the names sit right beside Android's own ServiceConnection.onServiceConnected/onServiceDisconnected in BaseMusicActivity. That makes the code hard to read and easy to wire up wrong. The callbacks should get descriptive names that say they are about the playback service. Every implementer and caller should move to them together with no change in behaviour. Other stray "2"-suffixed names nearby should be cleaned up the same way.

BaseMusicActivity implements PlaybackListener and binds the playback service through anonymous ServiceConnection objects. Their onServiceConnected and onServiceDisconnected just forward to onServiceConnected2 and onServiceDisconnected2 on the activity. The activity's connected handler registers a PlaybackStateReceiver once, guarded by receiverRegistered. It then fans the callback out to every non-null listener and coordinates with onQueueChanged to hide the bind loading view. The disconnected handler unregisters the receiver and fans out too. Because the two pairs differ only by a "2", a reader can't tell at a glance which is the framework callback and which is ours.

I'll rename the pair to onPlaybackServiceConnected and onPlaybackServiceDisconnected. I'm renaming rather than, say, having the activity implement ServiceConnection directly. That would merge the framework callback with our fan-out, and the anonymous connections here already exist to keep them separate. This is a pure rename, so the interface, the activity, and every implementer have to move at once: PlayingListFragment, MemoryListFragment, SongsIncludeExclueFragment, PlayerUIView, PlayerBarView, BaseListSongFragment, PlayerDetailActivity and StartActivity. The subclasses that call super must call the new names, or they'll skip the receiver registration. Any other implementers need a search before this goes in. The same cleanup covers a few other suffixes nearby: deleteSongs2, the resumed2 flag, and onAdLoaded2/onAdClicked2 on the interstitial listener, whose declarations probably need matching renames.

Behaviour must not change. The receiver still registers only once, listeners are still notified in order, and the ordering with the loading-view flags stays the same. A compile catches missed overrides where @Override is present. BaseListSongFragment's methods lack that annotation, but it is a concrete PlaybackListener, so a stale name there would still fail to compile. A test should bind and unbind the service and assert that listeners receive both callbacks and that the receiver is registered and unregistered exactly once.